Several course tests each repeat the same sequence: sign in as 王老师, open the course lecture list, wait for the lectures, lay out the list, tap 更多 on a row and pick a menu item. The remark test can only reach the first lecture, so there is no coverage for a lecture with a single student. This sequence should be written once and reused, so new cases can pick any row.

LectureRemarkTest.openList and LectureStudentsTest.attendAllThenOneStudentOnLeave each log in with course_lectures.json, go through main_course_lectures, pick(0), wait for exactly 4 adapter items, then measure and lay out the list at 1080×4000 and click e1_lecture_cell_more on a fixed child. CourseWarningTest.row does the same measure-and-layout and offsets by getFirstVisiblePosition. The remark test hard-codes child 0, so I can't add a case for the one-student lecture at row 1 without copying the block a third time. I'll put helpers in the shared base class CourseTestBase. One opens the lecture list and returns the CourseDetailActivityV2. A static one returns the ListView inside the PullToRefreshListView. Another lays out and returns the row for item i. The last taps 更多 on a given row and clicks a menu item by text.

The row helper subtracts getFirstVisiblePosition, as the warning test already did, so it stays correct if the list is ever scrolled. The callers used getChildAt(row) directly, which only held while nothing scrolled. I'm loosening the wait to at least 4 lectures rather than exactly 4, so adding fixture rows doesn't break it. Row layout and menu-tapping stay separate because the warning test needs row layout without the lecture flow. The new remark test should check that row 1 goes straight to LectureRemarkDetailActivity showing 小明 and the 节奏 template, and that pressing back finishes it without starting another activity.